The chart screen's current plate is drawn through a placeholder canvas that is not wired to the real renderer. The heatmap sheet leaves its layout and selection mode empty. The plate should be drawn by ThinWindowRenderer and moved by the selected region's plot offset, so that selecting a region shifts the drawn plate as expected.

PlotRect currently only implements ShapeSpec and r65. It keeps offsetX and offsetY for the tap handler, LayoutMeasurer. Now that TrendChartContent builds a ThinWindowRenderer instead of CurrentPlateCanvas, that renderer needs the plot offset as an OffsetPair, the type it moves the plate by. Rather than wrapping PlotRect in a separate OffsetPair at the call site, I make PlotRect extend OffsetPair and set the inherited x and y from offsetX and offsetY in the constructor. Then the same plotRect instance passes straight through, and DEFAULT still gives a zero offset. This assumes OffsetPair is a class with assignable x and y fields and an accessible no-argument constructor, which I still need to check.

The public offsetX and offsetY fields stay, so existing readers keep working. The offsetX and offsetY fields are final and set once, but the inherited x and y are assigned from PlotRect's constructor, so they cannot be final and could still drift from them. Elsewhere, HeatmapSheets must supply a real PolarChartRenderer and WindowCache for the renderer's casts. FrameAnimation has to implement DataSource so the renderer can read its progress. A test should pin down that PlotRect(3, 4) reports x = 3 and y = 4, and that DEFAULT reports 0 for both.